Video thumbnails in the video list don't show the intended look. The cover image should be scaled to fit inside its view and then get rounded corners. Right now one of those two effects doesn't take, so covers look inconsistent with the design.

In VideoViewHolder the RequestOptions chain calls fitCenter() and then transform(new RoundedCorners(...)). In Glide, a later transform call replaces the transformation set earlier rather than adding to it. So fitCenter() is silently dropped, and only RoundedCorners runs on the decoded bitmap. The corner radius is then applied to a bitmap that was never fitted to the target size. When the view scales that bitmap afterwards, the rounding can look wrong or get cropped away. Reordering the calls would not help, because the last call would win either way.

I'll pass both transformations to a single transform call: FitCenter first, then RoundedCorners. Order matters here. Fitting has to happen first so the corners are cut on the final-sized bitmap, and that is why FitCenter comes before RoundedCorners. The error, placeholder and ObjectKey signature settings stay as they are, and nothing else needs to change. A test should check that the loaded drawable fits within the target bounds and still has rounded corners.